In RedWarnComparator, the parameters and locals in compare and compareByAddTime are named s1 and s2. The names don't say which side is which, so the comparison direction is hard to read. Rename them so each role is clear. Sorting must not change at all.

Right now compare casts o1 and o2 to RedWarnData as s1 and s2 and hands them to compareByAddTime. That method returns -1 when the first item's add_time is greater, 1 when it is smaller, and 0 when they are equal. So items sort newest first. The comment says explicit comparisons are used so the result cannot overflow. The trouble is that names like s1 and s2 read like strings and say nothing about left or right. I'll rename them to lhs and rhs in both methods and leave every comparison and return value exactly as it is.

Order matters for a comparator, so I have to keep each renamed variable in the same position. I won't flip the operands or rewrite the logic as subtraction, because the comment explains why subtraction is avoided. compareByAddTime is public, but renaming Java parameters doesn't affect callers. A test should check that the greater add_time sorts first and that equal times return 0. The same kind of cleanup, replacing names like s and s1, is probably being done in the callbacks as well.